When the break list sheet resolves addresses for breaks, the worker threads it starts are never released, so each time the sheet opens more idle threads pile up. A failed lookup can also crash if the fragment has already been detached from its activity. Threads should be cleaned up, and failed lookups should still show the "address not found" text without crashing.

Right now resolveAddresses builds a fixed pool of THREAD_COUNT (4) threads typed as a plain Executor, submits one resolveAddress task per BreakModel, and never shuts the pool down. A fixed pool's core threads do not time out, so every call leaves up to four threads alive. Also, when a lookup fails, the catch block inside the worker calls getString(ResourceIds.address_not_found). That runs on a background thread after the fragment may be gone, and getString on a detached fragment throws.

I'll change the variable's type to ExecutorService and call shutdown() right after the loop. shutdown is the right call, not shutdownNow, because queued tasks still run to completion and the latch still reaches zero for awaitAndNotify. I'll also read the fallback string once at the start of resolveAddresses, on the calling thread while the fragment is still attached, and keep it in a field that the catch block uses instead. A test should check that every model still gets an address or the fallback, that the adapter is still notified, and that repeated calls don't keep growing the thread count.